StringsLoader opens the strings XML file with a FileReader and never closes it, whether the parse succeeds or fails. Each load leaks a file handle. Over repeated loads this can exhaust descriptors. The reader should always be released once parsing is done or has failed.

Right now the loader builds an InputSource around a new FileReader(file) and hands it to the DocumentBuilder. Nothing keeps a reference to that reader, so nothing ever closes it. Neither the success path nor the catch blocks for ParserConfigurationException and IOException release it. The catch blocks just log and return.

I'll hoist the reader into a local declared before the try and initialised to null. Then a finally block can close it on every exit, including the early returns from the catches. I'm not moving to try-with-resources, because the surrounding code sticks to the older explicit style and I'd rather not assume the project's Java level. The null check matters: newDocumentBuilder can throw before the reader exists, and so can the FileReader constructor if the file is missing. close itself can throw IOException, so I'll log that with the same "StringsLoader Error: " tag instead of letting it propagate. A test should check that a parse failure still leaves the file closed, and that a missing file doesn't raise a NullPointerException in cleanup.